Closing an ASCIIDisplayer with the window's title-bar close button only hides it. The dialog stays alive, so a program whose last window it is never exits. The title-bar button should dispose the dialog just as the Close button does, and a test should confirm it.

ASCIIDisplayer is a JDialog. Its MaterialButton "Close" calls close(), which disposes only this dialog, and the existing test clicks that button and checks that isDisplayable() becomes false. The title-bar close button follows the dialog's default close operation, and for a JDialog the default is HIDE_ON_CLOSE. The window is hidden but its native resources remain, so the AWT thread can keep a program running after it should end. Setting DISPOSE_ON_CLOSE in the constructor, next to the close button wiring, makes both paths end the same way. I prefer that to adding a WindowListener that calls close(), because it needs no extra code.

For the test I extend the existing case and rename it so it covers both buttons. After the Close button check, I create a second displayer with the no-argument constructor. On the EDT I dispatch a WindowEvent.WINDOW_CLOSING to it, then assert that it is no longer displayable. That event is exactly what the title bar sends, so the test pins down the default close operation without relying on a real window manager.